The BraidTheme interface gives its properties names that don't match their types. `themeSettings` holds the colour provider, `icons` holds typography, `elevation` holds icons, `typography` holds spacing and `colors` holds shapes. This misleads every caller and implementer. Each property should be named after what it actually returns.

Right now BraidTheme exposes `themeSettings: StyleProvider`, `icons: TypographySet`, `elevation: IconSet`, `typography: SpaceSet` and `colors: ShapeSet`. The names are shuffled relative to the types. WithBraidTheme wires them up as `LocalTypography provides theme.icons` and `LocalShapeSet provides theme.colors`, which reads like a bug even though it is type-correct. The fix is a pure rename so that each name matches its type: `colors` for StyleProvider, `typography`, `icons`, `spacing` and `shapes`. The top-level `isDarkTheme(theme)` helper then reads `theme.colors.isDark()`.

The names collide with existing ones used for other types. Because of that, every implementer such as JobsTheme and every call site has to move in the same change. That includes the composition-local wiring, the Material colour scheme and typography mapping, the ripple and selection colours, the status-bar style and the `inDarkMode` helper. Otherwise they either fail to compile or silently pick up the wrong meaning. I should search the whole project for any remaining `themeSettings` or `elevation` uses. A test should check that each Local* provides the matching theme property.